When walking through several fetched APN records in the notification guide, the MMS proxy and MMS port fields show the next record's values instead of the current record's. The walk should only move to the next record after the current record's last field.

Right now, step 6 (type) always bumps the record index i, as long as another record remains in nameArr. The check currentStep == 6 is always true because currentStep was just set to 6. That is correct only when there are no MMS proxies. When mmsproxyArr has entries, the record goes on to steps 7 and 8, and by then i already points at the next record. So the MMS proxy and port shown belong to the wrong APN, and the last record probably gets cut short too.

The advance should depend on whether MMS proxies exist, not on the step number. At step 6, I move to the next record only when mmsproxyArr is empty. Otherwise I move at step 8, which is then the record's last field. Both places keep the bound i < nameArr.size()-1 so i never goes past the last record. A test should set up two records that both have MMS proxies, tap through the first record's steps, and check that the MMS port step still shows the first record's port ("80") and not the second's ("81").